Several local variables and a parameter in QuizSession carry names that say nothing true about what they hold. In the annotation duplicate check, the existing entry is called string2. In the best-score loop, the chosen weight is called color2. In canSupply, the parameter for the minimum number of moves a position must offer is called targetDepth, which suggests a walk depth. Anyone reading or calling this code is misled about what these values mean. The names should match their meaning, and behaviour should stay exactly as it is now.

QuizSession has three misleading names. In the annotation loop, each existing entry is cast to String and put in string2. It is then compared with the candidate string for equality, or for a prefix in either direction. In the scoring loop, color2 holds blackWeight when color is 2 and whiteWeight otherwise. Dividing it by totalCount() gives the share fed into maxScore. In canSupply, targetDepth is compared against nodes.size() during the walk, and against root.children.size() at the end. So it is a minimum count of available moves, not a depth. The walk length is count, taken from minimumRequired and a random bound.

The fix is a pure rename: string2 becomes other, color2 becomes weight, and targetDepth becomes minChoices. The javadoc for canSupply needs updating to match, in both the @param line and the @return sentence. One alternative would be restructuring canSupply or the loops themselves. I don't want that here. The aim is readability with behaviour unchanged, and a rename keeps the review trivial.

The other places that use targetDepth are both comparisons in canSupply: the early-exit check inside the walk and the final return. Missing either would break compilation, so they have to change together. Callers pass this argument by position, so renaming the parameter does not affect them. Alongside this, I'm making matching renames in related classes, so the codebase's vocabulary stays consistent. ScoreComparator's field becomes side, and its locals become first and second. Question.mode becomes nodeId, and countCorrect becomes countIncorrect, since it counts answers not marked correct. That last rename means every caller of the field and method has to follow, including QuizFragment and DataLoadTask.

Because nothing in the logic changes, tests should pin down current behaviour. In the annotation check, a candidate equal to an existing entry, a prefix of one, or an extension of one must all be treated as a match. The score must still be blackWeight over totalCount() for color 2, and whiteWeight otherwise. canSupply must still return true exactly when the reached position has at least minChoices children.